The horizontal scroller that snaps to fixed slots is hard to read because its two core fields have names that say nothing about what they hold. One holds the pixel offset of each of the 31 snap positions, and the other holds the distance between neighbouring positions, which drives both the scroll click sound and the half-slot snapping decision. Anyone touching the snapping logic has to work out their meaning first. Rename them, and update the doc comment that mentions them, so the code explains itself. Scrolling, snapping and sound behaviour must stay exactly as they are.

Right now `Scroller` keeps a `float[] mass` of 31 entries and a `float dif`. The sizing code fills `mass[i]` with `STEP * i * density`, so each entry is the pixel offset of a snap slot. It then sets `dif` to `mass[1] - mass[0]`, which is the width of one slot. The touch handler plays a click each time the scroll has moved more than `dif` from `lastMove` in either direction. `resetPosition` compares the viewport centre against `mass` entries and checks `dif / 2` to pick between a slot and the one after it. `resetToNull` scrolls so that `mass[17]` sits at the centre.

Neither name tells you any of that. "mass" sounds like a physics quantity and "dif" could be any difference. The doc comment on `resetPosition` even has to say "mass[1]", which reads oddly next to prose about slots. Both fields are private, so only this class refers to them, and a rename stays inside the file.

I'll call the array `slots` and the width `slotWidth`. I considered naming the array something like `slotOffsets`, but the surrounding comments already speak of "slot 1", "the 31 slots" and "index + 1 stays inside the 31 slots", so `slots` matches the vocabulary already in use. `slotWidth` matches the existing comment "A click sounds once per slot width travelled". I'm leaving `STEP`, `lastMove` and `lastPosition` alone. They are understandable enough, and widening the rename would blur what is meant as a behaviour-neutral cleanup. I'm also not touching the odd jump rule in `resetPosition`, where indices at or below 9 go to 21. That is logic, not naming.

Every use has to move together: the three constructors that allocate the 31-element array, the `ACTION_MOVE` threshold check, the `resetPosition` loop start (`length - 1`), its comparison, the half-width test, both `scrollTo` calls, the fill loop and the width computation, and `resetToNull`. The doc comment sentence about the centre being at or before `mass[1]` becomes `slots[1]`. Since the fields are private, the compiler will flag any reference I miss. There are no edge cases beyond making sure nothing is left pointing at the old names. The array length, the initial `0.0f` for the width, and the indices 17, 9, 21 and `index + 1` all stay the same.

Behaviour must not change. The slot width is still `slots[1] - slots[0]`, which is `STEP * density`. The click threshold and the half-slot comparison use that same value. `resetPosition` still walks down from index 30 and stops at index 0 without choosing a slot. Any variable capture or comparison order that I accidentally alter would show up as a change in where snapping lands, so I'll keep every expression identical apart from the identifier.

A test for this should pin the observable results rather than the names. After sizing with a known `STEP` and density, the slot width should equal `STEP * density` (for example 69.2 at density 2 with STEP 34.6). `resetToNull` should scroll to slot 17's offset minus half the screen width. A centre slightly past a slot in the 10 to 21 range should snap back to that slot when under half a slot width past it, and forward to the next slot otherwise. A drag of more than one slot width should trigger a click.